Test setup methods across the suite each repeat the same loop that deletes rows whose id starts with "t-" from a list of tables. This boilerplate clutters every @Before method. The wanted outcome is a one-line way for a test to state which tables to wipe of test rows.

In ClubDogChipDeleteTaskTest the @Before method loops over dog_chip_change, dog_blood_save, dog_dna_archive and dog_dna_parents_compare. For each table it issues a DELETE for ids LIKE 't-%', then inserts fresh fixtures. Other tests repeat the same loop with different table lists, so the duplication is the problem, not the behaviour. I want a varargs clear helper on TaskTestBase that every test base can reach; WebTestBase-derived tests use it too. It should run exactly that DELETE per table. The helper probably belongs in a shared parent, which I still need to check. Then this test shrinks to one call with the same four tables in the same order.

Edge cases are few. The helper must keep the 't-%' pattern on the id column. Deletes keyed on other columns, such as member_code or running_number, stay explicit in the other tests. The inserts after the cleanup stay as they are. No new test is needed. The existing assertions pin the behaviour, because leftover 't-' rows would break the inserts or the counts.